Several screens style part of a sentence by calling addReplaceString with a bare 1 as the style argument. Examples are the account activation notice, the loyalty gift screens, the stamps count and the payment success text. Readers can't tell that 1 means bold. The calls should say plainly that the text is bold, and the variable names should match.

In AccountActivationNotificationFragment, the bold activation phrase and the user's email are both passed to EventAppSpannableString.addReplaceString with the literal 1. The variable holding the phrase is called strOrange1, which reads like a colour even though the styling is bold. Other callers pass Typeface.BOLD explicitly, for example the balance fragment. So 1 is probably Typeface.BOLD's value, and replacing it with the constant keeps the rendered output the same while making the intent readable. I'll rename strOrange1 to boldText and import android.graphics.Typeface.

I'm not adding a helper such as addBoldString, because the existing overloads already take a style, and a helper would just be one more way to do the same thing. The same literal appears in the loyalty gift, stamps and payment success fragments. Those need the same swap, and the stamps and payment success comments still say "coloured". A simple test: the activation text still carries a StyleSpan with Typeface.BOLD over the bold phrase and over the email.